Several shared helpers in this codebase have names that say nothing about what they do. Coroutine launching lives under a UI helpers name, failure calls for unmatched branches sit under a compat adapter or an exhaustive-when holder, and a list response's items are reached through an unclear field name. Call sites should use clearly named, purpose-specific helpers so readers can tell what each call does.

Right now `SwitchFunction2` launches its rotation update through `UiHelpersKt.launchCoroutine` and reaches the failure path for an unknown outline type through `ExhaustiveWhen.fail()`. The planner case checks `listResponse.items.isEmpty()` before calling `plannerMapper.map`. The same helpers are scattered across other classes under unrelated names: `CompatAdapter.throwUnsupportedOperation`, `UiHelpersKt3.throwLateinitError`, and `PrimitiveDecoder.getViewModelScope`. Nothing is broken. The problem is that the names hide what the code does, so I'm consolidating them. Coroutine launching goes into `CoroutineBuilders.launch`. Failure reporting goes into `ErrorReporter`, using `fail` here and `noWhenBranchMatched` in the other call sites. The field access becomes `listResponse.data`.

This is a pure rename, so the behaviour has to stay identical. The launch keeps the same arguments, including the flag value 3. The empty-list branch still returns null without calling the mapper. The failure branch still sets `node` to null after the call. Every other caller of the old names has to move in step: ResultProducer, SetupFlowViewModel, ViewActionWorker, MainActivity and probably more. I need to search for leftover references before the build will compile. A test should confirm that an empty `data` list yields null, that a non-empty one goes through the mapper, and that an unsupported outline type still ends up in the failure path.